When a module is revoked, the registry marks it inactive and drops it from the active module list. Its extensions are still served, though: the ViewPanel endpoint keeps returning them. Extensions of a revoked module should stop being served.

Right now the extension query in JPARegistryStore inner-joins PersistedExtension to its module, so orphan extensions are skipped. The base predicate is a plain conjunction, though, so with type and the other filters all null it returns every extension that has a module, whether or not that module is active. Revocation only flips isActive to false, so the revoked module's extensions keep coming back.

I'll keep the join as a typed Join and start the predicate with module.isActive equal to TRUE in place of the empty conjunction. The existing type and other filters then AND onto it unchanged. Filtering in the query is better than filtering after loading, because distinct and the left join on properties stay as they are. Both comments need updating. In RegistryTest's revocation test, after the module shows inactive, I'll request /evRest/ViewPanel and assert that $.data has size 0. I'll also remove the assertTrue import, which the test class no longer uses.